When the image-loading screen in Play_Baqiang_ImageActivity is destroyed without finishing, for example when the device is rotated, the handler keeps reposting its loading message every 200 ms on the dead instance. That loop should stop on every destroy, not only when the activity finishes.

Right now onDestroy sets isPause, cancels the timer and relies on handler message 1 to stop itself. That message reposts itself every 200 ms unless the >8 branch returns, and the only guard on the repost is !isFinishing(). If the system destroys the activity without finishing it, as on a configuration change, isFinishing() is false. Setting isPause does not help, because the repost happens whether or not loading is paused. So the loop keeps running against a destroyed activity. I can't use isDestroyed() because it probably depends on the API level, and clearing pending messages in onDestroy alone would miss a message that is already running and reposts itself. I'll add a destroyed field that onDestroy sets and check it next to isFinishing() before reposting. The comments in onDestroy and at the repost need updating to match.

The test should rebuild the activity, let it run, then pause, stop and destroy it without finishing. After more time passes, it should assert that isFinishing() is false and that the handler has no pending message 1.